Several methods in the VOD overview screen's view contract have names that don't match what they do. setDurationText sets the poster, showControlsPanel shows the play icon, setPlayerVisible toggles the trailer, hideProgressBar and setPlayIconVisible act on the download status view, showTitle opens an error dialog, and setSubtitle sets the description. Anyone reading the presenter or the error and resume callbacks gets misled about what the screen will do. Every name should describe its real effect, with no change in behaviour, and the callers and comments should read correctly.

In the activity, each of these overrides does something other than what its name says. setDurationText posts a PosterUpdater. The presenter feeds it a URL from media.getPosters().getUrl(...) through a local variable called duration. showControlsPanel only makes mPlayIcon visible, and setPlayerVisible posts a TrailerPosterUpdater. hideProgressBar and setPlayIconVisible both change the visibility of mDownloadStatusView. showTitle turns a null title into the generic error text and shows an error dialog. setSubtitle posts a DescriptionTextUpdater. The bodies are right and the names are wrong. That is clear because the callers' intent matches the bodies: PlayerErrorListener passes a player error message to showTitle, and MediaLoadTask's comment about the "play icon" actually describes when the download status is visible.

So I'll rename rather than touch behaviour. The new names are setPosterUrl, showPlayIcon, setTrailerVisible, hideDownloadStatus, setDownloadStatusVisible, showErrorDialog and setDescriptionText. Parameter names change with them, for example posterUrl, description and visible. The bodies stay the same, including the main-looper posts and the null checks on mDownloadStatusView. Renaming hideProgressBar also stops it from looking like the partner of showProgressBar, which is a separate method that it never undid. The contract interface in VodContract has to change at the same time, and so do the call sites in VodOverviewPresenter, PlayerErrorListener, VodResumeCallback and MediaLoadTask. That includes the presenter's duration local and the comments that mention the controls panel or play icon. The contract's hideWatchLaterButton entry also needs a look for the same kind of mismatch, since the activity must keep satisfying whatever the interface declares. Other implementers of the view interface probably need the same renames.

Since this is a pure rename, the compiler catches any caller I miss. A test should check the mapping, not new logic. The presenter should pass the poster URL to setPosterUrl, pass media.hasTrailers() to setTrailerVisible, and pass the description to setDescriptionText. The player error listener should call showPlayIcon and then showErrorDialog with the error message.